In the marketplace, when loading a category's capsules fails once (for example, the store's server returns no page), that category stays stuck: later attempts to load its capsules never get a fresh answer, so the user cannot recover by retrying. A failed load should leave the category ready for another try, so the next request goes to the server and returns the capsules it reports. This matters because transient network or server errors are common, and a single failure should not make a category permanently empty.

In MarketplaceModel, each category's capsule loading keeps an isLoading flag that guards against overlapping requests. The request is built as capsuleRequest.map { mapCapsulesReceived(this, it) }, and the flag is probably cleared only on the success path through that mapping. When the request errors, nothing resets isLoading, so the category believes a load is still in flight and later calls to loadCapsules are short-circuited instead of hitting the server again. That explains why a retry after a failure never produces capsules.

The smallest fix is to clear the flag when the stream errors: chaining doOnError { isLoading = false } after the map. I prefer this over moving the reset into a doFinally or restructuring the guard, because success already handles its own state through mapCapsulesReceived and I do not want to disturb paging state there; the error path is the only gap. The error itself still propagates to the caller, so the UI keeps seeing the failure. I should still check how the guard behaves while a request is genuinely in flight so concurrent calls remain deduplicated.

The test in MarketplaceModelTest should pin the recovery: with the market supported and a section list containing a Food category, the first loadCapsules(food, false) must error because no answer is configured for /v3/capsule/mp-capsules; then, after configuring a one-capsule page, the second call must return exactly a single CapsuleSummary with the pizza id, name, icon, first utterance and 4.5 rating.